When someone answers a comment in the "more comments" screen, the answer currently replaces the text of the comment that was tapped, so the original comment vanishes from view. The answer should instead appear as its own new entry in the list, and every existing comment should keep its text.

In MarryMoreCommentActivity, when the reply request succeeds, the code parses the returned data and calls setTheme_reply_reply_content on theme_replys.get(arg2). That writes the new reply's text over the tapped comment's bean. The user sees their answer, but the comment they were answering is gone. The fix is to stop changing the existing bean. I will build a new SocialBean from the response, set its respondents id from reply_id and its reply_content, append it to theme_replys, and then call notifyDataSetChanged. Appending fits how the list already reads, with replies after the comments. Inserting right after the tapped item would change positions, and nothing asks for that.

The CommunityTest case already taps item 1 and sends "谢谢 c1". It should now check three things: the adapter count grows from 5 to 6 after allowing for the two extra rows, item 1 still reads "c1", and the new row at position 6 holds "谢谢 c1". Other fields on the new bean are left unset, so the row layout probably needs a check that it copes with empty values.